Many attendance and worker screens each build today's date string themselves, with the same inline "yyyy-MM-dd" format, before checking picked dates and day/month steps against today. I want one shared place that produces today's date, so the format cannot drift between screens.

Right now, in GroupAttendRecordActivity, both the date-picker callback and onClick set TimeToday by formatting a fresh Date with a new SimpleDateFormat("yyyy-MM-dd"). That value then goes into DateToStringUtils.compareDateStr. Only a -1 result is rejected, and the toast presents that case as a date later than today. The same line is copied across many activities, including WorkerIdCardInfoActivity, DangerWorkersTypeActivity, FloorWorkerDetailActivity and AttendRecordCompanyDetailActivity. If the pattern changes in one place, the comparison in that screen silently breaks.

I'll route every site through a single DateUtil.getToday() in com.miretor.gomeet.utils and import it in each activity. I'm not touching compareDateStr or any of the accept/reject logic. getToday must return exactly the "yyyy-MM-dd" string the old code produced. Otherwise the comparisons against picked dates change meaning, including the case where the picked date equals today. A test should pin down that format and show that it matches the current date. Once nothing else in a file uses them, the SimpleDateFormat and Date imports probably become unused and still need a look.